After an item in a list page is updated, the page adapter should drop the query result the library keeps from its last media query. That way the next playback reads fresh data rather than a stale list. Today it clears a separate cache-file record instead.

In dispatchUpdate, after calling super.dispatchUpdate, PageAdapter takes NetworkApplication.instance.library.cacheFile. It casts that object's records to EntryList, clears the list, and nulls the field. The library is moving away from that storage.CacheFile field, and MusicLibrary no longer declares it. The cached query state now lives in library.mediaListener, a QueryCallbackRecord that holds its list in result. CacheIndex also resets mediaListener to null when a playlist's songs change, so the list is read again when it plays. The adapter should invalidate that same record.

I keep the same shape: null-check the record, cast result to EntryList, clear it if present, then null result. I leave the record itself in place here rather than nulling library.mediaListener the way CacheIndex does. That keeps this path in line with what it did before, though it probably deserves a look. The import changes from storage.CacheFile to app.work.QueryCallbackRecord. A test should check two things. After an update, a populated result is emptied and set to null. When mediaListener is null, nothing fails.